Robolectric tests share app-wide state. Singletons and other process-level setup survive from one test's application into the next, so results can depend on test order. Each test, including the dialog stop test, should begin as if in a fresh app process. The suite should then run reliably in any order.

Right now stoppingClosesEveryShownDialog builds an Activity with Robolectric and creates two DialogPopa instances straight away. Nothing resets whatever process-wide state earlier tests left behind. RemoteConfigTest already shows that this is a problem: it clears the RemoteConfig singleton by reflection, because "the singleton outlives a test's application". Patching each singleton one at a time like that does not scale. The host test helper should offer one call that starts a new simulated process, and every Robolectric test should make that call before touching the app.

For this test the fix is small. I import host.AppHost and call AppHost.newProcess() at the start of the test method. The method also needs to declare throws Exception, because newProcess can throw. The same call goes into IRHandlerTest's @Before and SearchViewHandlerTest. RemoteConfigTest replaces its reflection with this call and then initialises SharedPrefs itself. The dialog assertions themselves stay the same. The test should still pin down that stopping the activity leaves no DialogPopa showing.